Some spots in the image editing activity use extra temporary variables that only make the code harder to read. The resource-to-Uri helper stores its result in a local just to return it on the next line. The contrast seek-bar handler keeps a boxed Float copy of the value it also assigns to the field. The color kernel loop declares a sum as zero and then overwrites it right away. I would like these tidied without any change in behaviour.

Right now the helper that builds an android.resource Uri from a resource id parses the scheme, package, type and entry name into a local called resUri. It then returns that local, with a stray javadoc-style comment in between. In onStopTrackingTouch for the contrast bar, the progress divided by 100.0f goes into a boxed Float cValue. That value is copied into contrastValue, and cValue, not the field, is what gets passed to ContrastFilterTransformation. In the color loop, sum starts at 0 and is reassigned on the very next statement from the blue, red and green components of i.

The fix is to return the Uri.parse expression directly and assign the progress computation straight to contrastValue. The transformation then reads contrastValue, which keeps the transformation and the stored field reading the same value. sum gets declared where it is computed. I am not introducing a new helper or restructuring the listeners. The aim is only to remove the noise, and the brightness handler and the rest of the Picasso chain stay as they are.

Edge cases are small. Dropping the boxed Float means an unboxed float now goes to the transformation. That only works if contrastValue is a primitive float or a Float, and the ContrastFilterTransformation constructor has to accept a float, so I should check that field's declaration. Progress 150 should still give a contrast of 1.5. For a test, I would check that the resource Uri string keeps the same format and that the contrast passed matches progress / 100.0f. sum should still fall between 0 and 765 for any color.